The snap document save no longer fits the rest of the project. The shared context holder now lives in a different package, and the follow-up save-error, save-document and URI-lookup helpers are now built and run differently. The snap save dialog's button also has no way to start a save without a coroutine. Saving should keep working and should write the image currently shown in the crop view.

Today `ImageSaver.save()` takes its bitmap from `activity.binding.bottomSnapIcon.currentImageShare` and imports `AppContextHolder` from `core`. It hands `SaveErrorCoroutine(activity)` and `UriQuery(uri)` straight to `withContext` as the block, and passes `SaveDocumentCoroutine(activity, path)` as the `launch` block. Other files are moving `AppContextHolder` to `app.context`, and their coroutine helper classes now take an extra continuation argument. So I'm switching the import and building each helper with a trailing `null`. Where I can't pass the object itself as the block, as I do elsewhere with a cast, I call it inside an ordinary lambda through `invokeSuspend(Unit)`. For the path I call `UriQuery(uri!!).query()` inside the IO lambda. `uri` is a captured `var`, so smart casting doesn't work there, but the null check just above makes the `!!` safe. The bitmap should be the one the user cropped, so I read it from `cropImageView.getCurrentImage()`. I still need to confirm that view exposes it that way.

`SaveSnapDialog` is probably not in a coroutine when its button is pressed. So I'm adding a small entry point that launches `save()` on a Main scope rather than making the dialog manage its own scope. The error branch stays as it is: with no image, or no stream, `uri` stays null, the error coroutine runs on Main, and the function returns. A test should cover that null-image path and check that a successful save resolves the path on IO before the document follow-up runs.